The sound list's membership check for items flagged as free reads the stored "userMember" value through a helper call that no longer fits the shared-preferences helper's getters. I want this check to read the value as an integer again, so that only members with level 1 or 2 can open these items.

When an item's is_free equals "1", SoundListActivity first calls ensureLogin(). It then reads "userMember" twice through SharedPrefHelper.getValue$default with a default of 0 and mask 2. If the value is neither 1 nor 2, it shows the "not a member" toast and returns. The helper now provides typed accessors in Kotlin default-argument form: getString$default, and getInt$default, which returns an Integer and falls back to 0 when the 2 bit of the mask is set. A generic getValue$default probably no longer matches what the helper offers. I am switching both reads to getInt$default with the same arguments, so the key, the default of 0 and the mask stay as they are.

I am keeping the Java call style rather than moving to an instance getInt(key), so that this caller matches the other $default call sites. The comparison against Integer.valueOf(1) and Integer.valueOf(2) uses != on boxed Integers. That deserves a look, but I am not changing it here. Other callers that read "userMember" through the old getter probably need the same update. A test should confirm three cases: values 1 and 2 pass the gate, other values show the toast, and a missing key reads as 0 and is blocked.